In the gallery, a saved video resume position lingers after it has been used. After pausing, or swiping to another page, a video can wrongly start partway through instead of from the beginning. The saved position should apply once, to the video it was saved for.

GalleryView keeps a resumeVideoPosition. When the layout is initialised, it starts the current video with StartVideo(getResumeVideoPosition()) so that restoring the gallery continues playback where it left off. Nothing ever clears that field afterwards. So a later start of any video can pick up the stale offset. Probably this happens through getResumeVideoPosition when onResume restarts playback or when a newly selected page starts its video. That offset belongs to a different item or an earlier session.

My fix is to treat the value as one-shot. I reset it to 0 right after the initial StartVideo has consumed it, in onPause, and when a page is selected, before the posted zoom reset and video start run. I still need to check where resumeVideoPosition gets set, probably from saved state, so that it is written before onLayoutInitialised reads it. A test should pin down three things: the restored video starts at the saved offset, and both switching pages and a pause/resume cycle start at 0.